In the search results list, a live entry whose viewer count is 0 can show stale text, such as another user's viewer count or "休息中", left over from a recycled row. Live rows with no viewers should show an empty count, so each row reflects only its own entry.

In the adapter's getView, the row's ViewHolder is reused through contentView's tag. When isLive parses to 1 and getRoomPeople() is nonzero, ivNumber gets the count. Any other isLive value gets "休息中". But when the entry is live with a count of 0, nothing is written. The recycled TextView therefore keeps whatever the previous entry put there. That is the classic recycled-view bug: every branch that touches a view has to set it.

The fix is to add the missing branch and set ivNumber to an empty string. Showing "0" is another option, but the existing check deliberately hides a zero count, so blank keeps that intent. The comment above the branch also needs updating, because it currently describes the stale text as expected behaviour. Integer.parseInt on isLive stays as it is. A test should bind a row with the rest state or a nonzero count, then rebind it with a live, zero-viewer entry, and expect empty text.